The permission callback only works with the magic picture screen. The video template detail list screen also needs storage/runtime permissions. When the user denies there, that screen should show its own permission dialog and keep the pending action so it can still proceed. Today it has no way to hook in.

Right now PermissionCallback takes a granted action and a MagicPictureActivity. On denial it always calls MagicPictureActivity.GameNewtonsJavanese with that activity; the name is unclear, but it is the magic picture page's denial handling. There is no way to bind the callback to VideoTemplateDetailListActivity. On denial, that page needs to open its showPermissionDialog and pass along the same grantedAction instead of dropping it.

I'd rather not make the activity parameter a general supertype, because each screen reacts to denial differently. So I make the primary constructor private, with two nullable activity fields, and add one public secondary constructor per screen. The existing call sites keep compiling, and a caller can never set both activities or neither. onDenied dispatches on whichever field is non-null. The grant path still only runs the action. showPermissionDialog has to exist on the detail activity, and it probably needs to accept a () -> Unit. A test should check that denial from the detail page hands over exactly the original action, and that the magic picture denial path still behaves as before.